The viz_date_intrari_iesiri screen sets its dark-mode colours with raw ARGB hex literals, so a reader has to decode each value to know it is black, red or white. The wanted outcome is for the colours to read by name at a glance, with no visible change on screen.

In viz_date_intrari_iesiri, dark mode sets mainLayout to 0xFF000000. In the list adapter, dark mode colours mainText 0xFFFF0000, subText1 and subText2 0xFFFFFFFF, and the row view 0xFF000000. These are fully opaque black, red and white, so Android's Color.BLACK, Color.RED and Color.WHITE hold exactly the same int values. Swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. I'm using the framework constants rather than new colour resources or a local constant block. That keeps the edit to a plain rename of values with no resource or theme work. The same cleanup is probably worth applying elsewhere, for example where setInputType(0) can read InputType.TYPE_NULL.

I don't see a new edge case, since every branch and value stays the same and only the non-dark path leaves colours untouched. A test would only need to pin down that in dark mode the background is black, the name line red and the other lines white, as before.